The booking screen's food photo still types its scale setting with the project's own ScaleMode type. The image scale value should use Compose's standard ContentScale type instead, so the photo keeps rendering and the screen stays consistent with the standard Compose image API.

Right now the booking screen lambda builds a BitmapImagePainter when bitmapValue is non-null. It reads ScaleModes.imageScale into a local typed as scaling.ScaleMode, then passes it to ImageComposables.image together with the "Foto makanan" description and a full-width, 220-high modifier clipped to a rounded shape of 14. The need is that the image's scale parameter should be the standard Compose ContentScale type, not the project's own ScaleMode. So the local has to take that type, and the ScaleMode import gives way to androidx.compose.ui.layout.ContentScale.

I'm keeping the ScaleModes holder and just retyping the local. Adding a conversion step here would only add a layer. This only compiles if ScaleModes.imageScale and the scale parameter of ImageComposables.image both use ContentScale too. I still need to check those in the other files that change alongside this one. Any other users of ScaleMode probably need the same update. The composer flags 24624 and 232 stay the same. A test should confirm the photo still renders, clipped and scaled as before, and that the null-bitmap path is unaffected.